The "apply in drawer" icon change, along with the icon cache lookup and the launcher test's cleanup, goes through a general prefs helper keyed by a file name. For a single string value, this wrapper is more indirection than needed. Store, clear and read the changed app icon directly in the "change_icon" preferences, keeping the same behaviour.

Right now the receiver builds a key with IconChangeStore.buildKey. It then gets PrefsHelper for mLauncher and does one of two things: it removes the key from "change_icon" when info.customIcon is null, or it writes the saved PNG path there. It commits, then posts Folder$9 so the icon cache picks up the change. IconCache.getIcon reads the same entry through PrefsHelper.getString. The helper adds nothing here, and I would rather not depend on how it maps names to files. So I am opening getSharedPreferences("change_icon", Context.MODE_PRIVATE) directly and using one editor with remove or putString, then commit.

Reader and writer must agree on the file name and on the key. Otherwise a changed icon silently stops showing, so IconCache has to switch at the same time, and so does LauncherTest's cleanup in its finally block. I keep commit() rather than apply() so the value is written before Folder$9 runs and the cache reads it. The early return when saving the file fails still happens before anything is written. The existing test should still pin down that the cache returns the red icon after the change. Whether PrefsHelper stored data in this same "change_icon" file needs a look, so existing users keep their changed icons.